The Mobula Pup entity source, and several sibling entity classes, carry a lot of noise: imports that nothing uses, casts that change nothing, local variables that are assigned and never read, and model parameters with meaningless names like f and f1. This makes the files harder to read and review, and it fills compiler and IDE output with warnings that hide real problems. The classes should read cleanly and compile without these warnings. Gameplay must not change: the same trophy drops, sounds, healing amounts, breeding setup and fin animation.

The class works as it is. The clutter is in a few places. It imports ILivingEntityData and CompoundNBT only to cast two null arguments in the breeding spawn call. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although the registry already returns that type. Int literals get casts such as (int) (1) and (float) 7. The heal call casts the item's food value to float. The death handler reads x, y, z and the source entity and then never uses them. The interaction method ends by declaring x, y, z and entity right before returning retval. In the model, the rotation method names its parameters e, f, f1, f2, f3, f4, so the fin maths is hard to follow.

Each of these can go without changing what the code computes. An int literal or an int return value passed where a float parameter is expected widens implicitly. That covers LookAtGoal's distance, the heal call with 4, and the heal call with the food value, so those casts can go. The ItemStack count is already an int. The SoundEvent casts are no-ops. Dead locals cost a few getter calls and nothing else. I keep Entity entity = this in the death handler, because the dependency map that follows uses it. I only drop the coordinates and sourceentity there. I rename the model parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is what they carry, and it makes the two fin lines read properly: the second fin is the first shifted by π and scaled by swing amount.

One point needs care. Once the null arguments to func_213386_a lose their casts, overload resolution depends only on the argument types. If another five-argument overload could accept two nulls in those positions, the call would become ambiguous. I will confirm that it resolves to a single method before I drop the two imports. The same applies to anything else that might have relied on those imports, though I expect nothing does.

I am not going further. I could tidy the item comparisons that build a one-item ItemStack just to read its item, or fold the duplicated heal branches. Both would change the shape of the logic, not only remove noise, and they belong in a separate change that gets its own behavioural check. The same goes for the odd indentation around the goal setup and attribute lines. This pass is strictly about warnings and readability.

The sibling entity classes show the same patterns and should get the same treatment so the package stays consistent. MobulaColt has a raw EntityType cast and float casts on FollowOwnerGoal's distances. MobulaMax has a double cast on a square root result and trailing dead locals. Vorox has the ILivingEntityData and CompoundNBT imports. Several of them import java.util.function.Supplier without using it. Other entity files in the package probably share these habits and still need a look.

There is little logic to test, so the check is about keeping behaviour the same. The project should compile with fewer unused-import, redundant-cast and unused-variable warnings, and with no new ambiguity errors. In game, killing a pup should still drop exactly one MobulaPupTrophyItem on top of the base drops. Feeding it a breeding item while it is hurt should still heal it by 4, or by the food value for food items. A bred child should still spawn with reason BREEDING. The ambient, hurt and death sounds should still play, and the fins should still flap in opposite phase while moving and lie flat when idle.